The progress arc drawer saves the canvas state twice and never restores either save. Callers have to unwind those leftover states themselves, and any caller that forgets carries a corrupted transform or clip into later drawing. The drawer should leave the canvas balanced when it returns.

ProgressArcDrawer calls painter.save() twice: once before converting cornerRadius to pixels and once again right after. Between those saves and drawPath it probably applies transforms or clips. It then draws the path through Canvases.canvasOf(painter.drawContext().canvas()) and returns without restoring. The existing comment says callers must account for the extra saved states. That pushes the drawer's internal bookkeeping onto every call site, and any caller that miscounts corrupts the canvas for whatever is drawn next.

The fix is to pair each save with a restore inside the drawer. I'll call restore twice on the same canvas right after drawPath, so the transforms stay in effect for the path and are undone once it is drawn. I need to check that the save calls on painter act on the same canvas as Canvases.canvasOf(painter.drawContext().canvas()). I also need to check every path from the saves to the return, because an early return there would skip the restores. Callers that currently restore twice themselves must drop those calls, or they will pop state that belongs to someone else. A test should check that the canvas save count is the same before and after invoke, and that drawing after the call is not shifted or clipped.